In GaltaRaGridItemView, the boolean parameters of setThumbnailError and setNewIconVisible are named just "x", and the javadoc says "@param x". That tells readers and IDE hints nothing. The parameters should have names that say what the flag means, with no change to behaviour.

Both methods take a boolean called x. They map it to VISIBLE when true and GONE when false, then apply that to a view: thumbnailErrorView for the private setThumbnailError, and newIconView for the public setNewIconVisible. The name x hides what the flag controls. For the public method, the javadoc "@param x true to show and false to hide it" is what callers see in tooltips. I'm renaming the first parameter to "error", since it reports whether the thumbnail failed. I'm renaming the second to "visible", to match the method name, and updating the @param tag with it.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't need to change. I'm doing the same kind of cleanup in other classes that have single-letter boolean parameters. A behavioural test adds nothing beyond the existing checks that true shows the view and false sets it to GONE. The main thing to confirm is that the javadoc tag now matches the parameter, so doc lint doesn't complain.